The request and response models still annotate their fields with the in-house ObmeVia.json annotations (SerializationFlags and SerializedName). Among them is the confirmation request that carries icu, cuenta, coordinates, front and campaign ids, folio, signature and the pedido list. These models should use Gson's own field annotations, so that exposure and key naming follow the Gson library the codebase already uses.

ConfirmationBuilder extends BaseRequest and marks each private field with SerializationFlags plus SerializedName from ObmeVia.json. The key names are icu, cuenta, longitud, latitud, idFront, idCampana, folioOperacion, firmaDigital, and pedido for the pedidos list. Gson is already in the project: NssRequest imports GsonBuilder next to these models. So the cleanest move is to use com.google.gson.annotations.Expose and SerializedName directly, not keep a parallel annotation pair that Gson probably does not recognise. Every key string stays exactly as it is, including the singular "pedido" on the list field, which the comment calls out. Only the annotation types change.

This has to happen across the models together. Several paymentcredit files import SerializationFlags under the alias SFlags. There I can point the alias at Expose and leave the field annotations alone. Java models such as SafetyNetValidationRequest need the same swap, semicolons included. I still need to check whether BaseRequest or whatever builds the Gson instance relies on excludeFieldsWithoutExposeAnnotation, because that decides whether Expose changes output. A test should serialize a filled ConfirmationBuilder and assert the exact JSON keys, especially "pedido" for the list.